The playback listener has drifted out of step with the video activity. When playback is stopped and the controls are hidden, it does not tear down the video surface the way the other stop paths (watch-time check, reset, play permission) do. Its fullscreen handling also refers to the icon under a name the rest of the code no longer uses. The listener should clean up the same way as those paths and keep building against the activity.

In the stop branch, the listener hides `controlsLayout` and `bottomBar`, clears the storage stream via `StreamHolder`, and then calls `activity.updateErrorView(activity.surfaceView)` before cancelling `positionTimer`. `WatchTimeCheckTask`, `ResetClickListener` and `PlayPermissionClickListener` run nearly the same sequence. They are moving from the static two-argument surface release on `NewRioActivity` to a single-argument instance call on the activity. This branch is the odd one out: it updates an error view instead of releasing the surface. That probably leaves the surface attached after the player is stopped. I'll switch it to the same instance release the other paths use, so every stop path tears down identically. I won't keep a separate helper here. Whether `updateErrorView` still has other callers needs a look before anyone removes it.

The fullscreen branch picks the open or close drawable from `activity.isFullscreen`, sets the system UI flags, shows or hides the action bar, and calls `adjustVideoSize()` when leaving fullscreen. `FullscreenToggleListener` now writes the drawable to `fullscreenIcon` and reads `isFullscreen`. This listener still writes to `fullscreenButton`, so I'll point it at `fullscreenIcon` and leave the flag logic as it is. A test should check that reaching this stop path releases the surface. It should also check that both fullscreen states show the matching icon drawable and action-bar visibility.